When loading more comments on the community details screen fails, for example after a network error, tapping the footer to retry skips the failed page and asks for the next one. Those comments are then never shown. A retry should request the page that failed.

At present loadMore increments mPage before calling getCriticList, and the error listener only shows the network_error toast and dismisses the progress dialog. It leaves mPage advanced. After an error the footer keeps its loading text, so scroll-edge paging stays off and the only way forward is tapping the footer. That tap calls loadMore, which increments again, so the failed page is lost. The simplest fix is to decrement mPage in onErrorResponse. That way the next loadMore lands on the same page again. Moving the increment into the success path is the other option, but the request probably uses mPage when it is built, so stepping back on error keeps the call order unchanged. I also need to correct the loadMore comment, since mPage now tracks the last loaded page, not the last requested one. CompileOtherActivity's getTopicData has the same pattern and should be rolled back the same way.

The test should make a footer tap fail by expiring the reader's community token and wait for the network_error toast. It should then restore the token and tap again, checking that the counts 20 and 25 still arrive in order, which shows that no page was skipped.